In the agent rent screen's presenter contract, the two list-loading methods have swapped names. loadMoreAgentRent loads the first page on refresh, and loadAgentRent appends the next page. Anyone reading the screen code assumes the opposite. The names should match what each call does.

Today the three-argument loadAgentRent is what AgentRentFormAct calls on load-more, after pageIndex++ and setting isLoadMore. In FilterPresenter it builds its BaseObserver with false. The four-argument loadMoreAgentRent is what updateViews calls after resetting pageIndex to 1, and it passes isStart through to the observer. The contract's Javadoc even documents this, saying loadMoreAgentRent takes the same arguments plus isStart. The class comment on FilterPresenter states the inversion outright. I could just sharpen those comments, but the real confusion is at the call sites, so I swap the names instead. The refresh load with isStart becomes loadAgentRent, and the paged append becomes loadMoreAgentRent.

The swap has a useful property. Because the two methods differ in arity, every old call site stops compiling rather than being silently rerouted. That includes the call to the three-argument loadAgentRent and the call to the four-argument loadMoreAgentRent. So the renames travel together across the contract, the two @Override methods and Javadoc in FilterPresenter, and both calls in AgentRentFormAct. Any other implementor or caller of AgentRentContract.Presenter still needs a look.

A test should pin down two things. A refresh calls loadAgentRent with page 1 and the refresh flag. Load-more calls loadMoreAgentRent with the incremented page.